The file list table misbehaves in two related ways. When a row's modified date, size or created date could not be read, the cell holds an error marker instead of a real value, and sorting by that column tries to parse the marker as a date or size. Separately, after a rename, re-sorting leaves the table in new-folder mode even if it was not in that mode before. Sorting should treat unreadable cells like empty ones, and a rename should leave the mode as it found it.

The column sort builds a list of numeric keys per row. For modified date and created date it maps an empty string to epoch 0 and otherwise calls DateTimeUtils.epochSecondsFromFormattedDateTimeMinutes. For size it maps empty to 0 bytes and otherwise calls NumberUtils.unitToByte. A cell holding the ERROR marker is neither empty nor a formatted value, so it goes to the parser, which probably throws or gives a wrong key. I give ERROR cells the same 0 key as empty ones. That way they group with roots and directories at the low end in ascending order, and the parsers are left alone. I would rather not make the parsers tolerant, because other callers may depend on them failing loudly. I check with ERROR.equals(...) rather than calling equals on the cell text, and I apply it to all three columns: modified date, size and created date.

In the rename path, isNewFolderMode is cleared so that the Sorter's sort() re-sorts on the changed display name. Afterwards it is set unconditionally to true. That is only correct when the rename happened during new-folder creation. A plain rename leaves the table stuck in new-folder mode. I save the flag before clearing it and put the saved value back after sorting.

A test should sort a table that mixes ERROR, empty and valid values in each of the three columns. It should check that nothing throws and that ERROR rows land beside the empty-valued rows. A second test should rename a file outside new-folder mode and check that the flag is still false afterwards.